Several Robolectric test classes each keep their own identical copies of the same helpers: logging in through the login screen, fetching a RecyclerView row, reading a TextView's text, and listing or picking bottom-sheet menu entries. This duplication invites drift. The shared test base should offer these once, so every test uses the same behaviour.

Right now SettingsTest, ClipTest and TopicTest each define a package-private static login(String phone). Each one builds a LoginActivity, fills et_login_username with the phone and et_login_password with "123456", clicks btn_login_action, and then idles. ClipTest and TopicTest also copy row, text, menu and choose, where menu reads titles from the latest dialog's bottom_sheet_gridview. All of these classes extend AppTest, so I can move each helper there once as a public static method. I'd rather do that than pick one test class as the owner and have the others call across to it, because AppTest is already the shared home for idle() and imageLoaded().

Callers inside these classes keep calling login(...) and the others unqualified, and that still resolves through the superclass. The work is mostly import cleanup. In SettingsTest, EditText and the LoginActivity import become unused, although PrivacyShowActivity is still used. ClipTest and TopicTest still import LoginActivity, probably for other uses, so I'll check that. AppTest needs the new imports, such as ShadowDialog, GridView and RecyclerView. No new test is required. The existing suites passing unchanged is the check.